The nested response body type on Request is called Body2. The suffix means nothing, so every caller, job and interceptor that creates or reads a response carries a misleading name. We want it called simply Body everywhere it is used, with no change in behaviour, so the HTTP caller API reads cleanly and new code doesn't copy the odd name.

In AsyncCaller, the background job calls request.createBody() and passes the result to notifyCallback. notifyCallback reads and converts the body only when a callback is present. The abstract readResponse takes a Request.Body2 as well. The type name shows up in three kinds of places: the local variable, the notifyCallback signature, and the readResponse signature with its German Javadoc, which mentions Body2 by name. I rename all of them to Request.Body and leave the logic alone. Keeping Body2 and adding a Body alias isn't an option, because Java has no type aliases. A subclass would split the hierarchy and break the cast in RequestFactory.readResponse, which expects a RequestResult.

Renaming the nested class on Request breaks every subclass override. JsonCaller, HbciJob, RequestFactory, BankUrlLoader, BranchSearchLoader, TimedBankJob and BankLookupJob all need their signatures updated. The createBody implementations in HbciRequest and CachingRequest change too, along with the interceptor's return type and the Request.Body2 imports. If any override is missed, @Override stops compiling, so the compiler catches it. Null bodies are still handled the same way. A full build plus the existing caller tests should be enough to confirm nothing else moved.